Two problems affect the attendance PDF report. When the download fails with anything other than a timeout, the error is only logged. The caller still gets a report file name back, so the app treats a missing or partial file as the report and shows no error. Users need a clear connection error, and no broken report should be kept.

Separately, on fortnightly payroll, choosing the previous period can produce the wrong dates. The current fortnight's end may have been cut short at today. The previous fortnight should be the 14 days ending the day before the current fortnight starts.

Right now `downloadPdf` returns "timeout" for a connect timeout. Every other exception is caught, printed and ignored, and execution falls through to the final return of `apiMethod + ".pdf"`, so the caller cannot tell the download failed. I'll return "wronghost" from the general catch, matching what `downloadFile` in ReportActivity already does, so the caller's host-error path probably shows the right dialog. That caller handling still needs a check. There is a second issue: `apiMethod` is read both when naming the file and when returning. If another request changes it mid-download, the name returned may not match the file written. I'll read it once into a local at the top of the method. I'll also drop `setDoOutput(true)` on the GET connection, since nothing is written to the request body.

For the fortnightly previous period (payrollSchedule 3), the code moves both start and end back 14 days. If the current end was clamped to today, the shifted end is also short, so the range is under 14 days. I could try to undo the clamp, but it is simpler to anchor on the start. I'll set the end to the current start, move the start back 14 days, and move the end back 1 day. That yields exactly 14 days ending the day before this fortnight begins, whatever the clamp did.

Tests should pin down both behaviours. When the PDF endpoint is unavailable, the connection-error dialog appears and no ReportFile is stored. For a fortnightly cycle starting on a recent Sunday, choosing the last payroll shows 14 days. The PDF text should name a range whose end is the day before that Sunday and whose start is 13 days earlier.